Other players' and monsters' bodies never appear in the game world. When another player arrives, or when a stat-changing effect or teleport happens, the worn-equipment body that gets drawn is never rebuilt. Creatures should show the body for their class and equipment, the way the local player's does after readCharacter.

Today recalculateStats is an empty stub. It is called when a stat-changing effect is seen, on a teleport, and after readCharacter, which empties blockedCells first, so that list stays empty and render has no body to draw. I'll have it rebuild blockedCells from buildFromSlots. I'll skip that when hasActiveTarget is true, because refreshAppearance has then given the creature a different shape that must not be overwritten. The derived stats stay as read, since how to recompute them is still unknown. In load, the class byte also has to land in facingX. That is the field the body's script column and getName's class name use, so the icon for that class resolves.

putPlayer in GameClient also needs to call recalculateStats after load, or other players stay bodiless. The fight test should wait until the player's class body icon (703 plus facingX) and the monster's icon 708 draw at real sizes rather than blank.